Coroutine launches in the tap handler and its sibling callbacks go through an opaque helper, y5.z_2.s, that takes unexplained integer arguments such as 0 and 3. Readers can't easily tell which scope, context and start mode each launch uses. These call sites should use the standard kotlinx launch API, with no change in behaviour.

When the pager's tap handler fires, it builds a PagerTapCoroutine from the pager state and the incipits state. It then calls y5.z_2.s with the captured scope, a null context, 0 and the value 3. The trailing 3 looks like a default-argument bitmask that marks context and start as defaulted. I read that as the same thing as launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The other call sites fit this reading. Where the mask is 2, the context is passed explicitly. Where the mask is 1 with a 4, the start mode looks like UNDISPATCHED. So I'll call BuildersKt.launch directly and spell out both arguments rather than keep the helper.

I'm making every argument explicit on purpose. The whole point is readability, and the other files get the same treatment, so they need matching imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Some of them also drop the z_2 import. A test should check that a tap still launches in the captured scope, and that cancelling that scope still stops the coroutine.